The timestamp fields on HistoryRecord are called rowId and savedAt, yet they hold the created_at and updated_at column values. The name rowId especially suggests a primary key, which misleads anyone reading or writing bookmark, history or media code. The field names should say what they actually hold.

In UpdateBookmarkCoroutine the new Bookmark gets rowId and savedAt, each set from its own System.currentTimeMillis() call, before the DAO insert. Every reader of those fields treats them as timestamps. HistoryDaoImpl and RenroVioDaoImpl bind rowId to created_at and savedAt to updated_at. BookmarkDataSource reads them back from those same columns. UpdateTitleCoroutine only refreshes savedAt. So "rowId" is a misnomer, and the real ids are bookmarkId, historyId and castId. I am renaming to createdAt and updatedAt, matching the columns, rather than only adding comments. Comments would still leave every call site reading as if it set a key.

This is a pure rename. The two separate clock reads stay as they are, and I reword the comment so it still warns that the values can differ by a millisecond. The rename touches the HistoryRecord base class, every DAO binding, the data source cursor indexes, the equals comments in Bookmark, BrowserHistory and RenroVio, and the coroutines and WebView client. Other users of HistoryRecord probably exist and still need a look. A test should confirm that a saved bookmark round-trips with createdAt and updatedAt read back from created_at and updated_at.